When the vendor picture list is opened from a shared picture link, the single-image viewer shows the linked picture, but its overlay does not. The uploader name, avatar, upload time and like and comment counts come from whichever picture sits first in the vendor's grid. Tapping the avatar or name, liking, or sharing also acts on that grid picture instead of the one on screen. The overlay and all its actions should always describe the picture actually being viewed, whether the viewer was opened from a link or from a grid tap.

Right now every overlay callback in the activity that reads a picture reads from socialVendorPictures. That covers onBindOverlayView and the click listeners for the user picture, username, like and share. The grid viewer builds its image list straight from socialVendorPictures, so the position it hands back lines up with that list. The deep-link path is different. In the observePicture success handler I build a one-element image list from the fetched SocialPicture and open ImageViewerFragment at index 0. The overlay still calls socialVendorPictures[0]. That shows the wrong uploader, likes the wrong _id and shares a link with the wrong vendorCode and _id. If the grid list has not loaded yet or is empty, that lookup probably fails outright.

The cause is that the deep-link viewer's data source is never remembered. The fetched picture only lives inside onSuccess. I want to keep it in a field, deepLinkPicture. Its declaration is not part of the hunks, so I still need to add it as a nullable SocialPicture initialised to null. I also want one accessor, shownPicture(position), that returns deepLinkPicture when it is set and socialVendorPictures[position] otherwise. Then every place that reads the picture on screen goes through that accessor.

I considered a few other ways. I could insert the deep-link picture into socialVendorPictures, but that would change the grid's contents and its indices. I could give the deep-link viewer its own set of listeners, but that duplicates the whole overlay setup, and the two copies would drift apart. A single nullable field plus one lookup keeps one code path. It also makes it explicit which viewer is open.

The important edge case is clearing the field. If a user opens the app from a link, closes the viewer, and then taps a grid thumbnail, a deepLinkPicture left set would make the grid viewer show the linked picture's data on every page. So the grid adapter's click handler sets deepLinkPicture to null before it builds its image list, and the observer sets it right before it opens the one-image viewer. In the deep-link case the position is always 0, and the accessor ignores it. In the grid case nothing changes except the indirection. The existing comment in the user-picture listener says pos indexes socialVendorPictures, so I need to reword it to say it indexes whatever list the viewer was built from.

shownPicture gets called several times per bind. That is fine, because it is a field read and a list access. I leave the null checks and string formatting as they are. Other callbacks touched here, such as the back and comment buttons, only dismiss the viewer and need no change. I should check whether anything else in the file indexes socialVendorPictures from a viewer position, such as a page-change callback or like-result handling, since those would need the same treatment.

A test should open the activity with a deep link to a picture that is not first in the vendor grid. It should assert that the overlay's username, timestamp and counters match the linked picture. Liking should call likePicture with the linked _id, and the share text should end in that picture's vendorCode and _id. Then it should dismiss, tap a grid item, and check that the overlay reflects the grid picture at the tapped position. That confirms the field is cleared.